The comments screen behaves badly around loading and posting. When posting a comment, the list reloads right away, before the server has confirmed the comment, so the new comment often isn't there, and a failed post is silently swallowed. When loading comments fails, the progress dialog stays up until the user cancels it, and no error is shown. Every successful load replaces the list adapter, which resets scrolling. A reload also keeps the old page number. Posting and loading errors should be visible to the user, and the list should refresh only once a post has actually succeeded.

Today `updateUI` builds a fresh `Comment_Adapter` over `mList` and calls `setAdapter` on every successful 387 load. Paging appends into the same `mList`, so swapping the adapter each time throws away the list's scroll position for no gain. The adapter already wraps `mList`. I create it once, on the first load, and after that only call `notifyDataSetChanged`. This also means `mAdapter` can be null until the first load succeeds.

That null case matters for the `COMMENTS_TO_SERVER_COMPLETE` handler. It clears `mList`, builds a new `WinProtocal387` for page "1", and calls `acvt.mAdapter.notifyDataSetChanged()` with no check. If the first load failed, or a post finishes before any load has come back, that dereference crashes. I guard it with a null check. The same handler never resets `mPage`, so the next scroll-triggered request would ask for a page past the data just reloaded. I set `mPage` to "1" alongside the new request. I still need to check how the scroll listener reads `mPage`, to confirm a string "1" matches what it increments from.

The main bug is in the send path. After queuing the 436 request, the click handler clears the edit box and immediately posts `COMMENTS_TO_SERVER_COMPLETE`. The reload therefore races the submission and can return before the server has stored the comment. Meanwhile `callback_436` only logs every code, including 0. I move the refresh message into the 0 branch of `callback_436`, so the reload follows a confirmed success. I leave the edit box cleared on click; changing that is a separate question.

For errors, both callbacks only log today. The 387 branches 38701 and 38702 leave the progress dialog up, as the comment in `requestDates` admits. I make those branches dismiss the dialog and report the error. The 436 branches 43601 through 43604 also get a visible message. The protocol callbacks probably run off the UI thread, since the code already goes through `mUpdateHandler`, so a direct `Toast` is risky. I add a small helper that posts the toast through `runOnUiThread`, using `ErrorInfoConstants.getErrorDesc` for the text. I also need to confirm `hideProgressDialog` in `WinStatBaseActivity` is thread-tolerant. If it isn't, it should go through the UI thread too. The comment in `requestDates` gets updated to match.

Teardown is the last piece. Moving the refresh into the 436 callback means a message can now arrive after the activity is gone. The existing cleanup removes the protocol callbacks, but pending `mUpdateHandler` messages could still run against a finished activity, and the handler reaches into `acvt`. So I clear all handler callbacks and messages there as well.

Tests should pin these behaviours down. A 0 from 436 triggers exactly one page-1 reload and resets `mPage`, while an error code shows a toast and leaves the list alone. A 38701 or 38702 from 387 dismisses the dialog and shows the error. Repeated successful loads keep the same adapter instance. A completion message with a null adapter doesn't crash. Once the activity is torn down, no queued handler message still runs.